Several Robolectric job tests wait on a condition with idleUntil and then carry on. If the wait times out, nothing reports it. The test then fails further down with a confusing assertion, or it passes even though the screen never reached the expected state. An example is waiting for the address search to finish, or for two route polylines to appear on the map. Every such wait should fail the test at the point where the expected state was not reached. Failures then point at the real cause, and tests cannot pass silently on a stalled screen.

In the address tests, idleUntil is called as a bare statement in several places. These include waiting for search.isFinishing, for "Ann Office" in from_contacts_view, for "Bob Recipient" in to_contacts_view, and for the map to hold two polylines, once alone and once together with two direction requests. idleUntil probably returns a boolean saying whether the condition became true before it gave up. One existing call already uses it that way as assertTrue(idleUntil(...)). Everywhere else the result is thrown away, so a timeout only surfaces later, if at all. After the polyline wait, for instance, the next check is assertEquals on directions.requests(). That fails with a list mismatch that says nothing about the wait. The isFinishing wait is worse, because the following back and text checks might still pass on a half-finished flow.

I'll wrap each of these calls in assertTrue. One option is to make idleUntil itself throw on timeout. But the helper is shared across many test classes. Keeping the return value and asserting at each call site changes no behaviour for callers that already assert. It also keeps every wait visibly a check in the test body.

The same pattern sits in the shared helpers and sibling tests, and it has to change with this file to be consistent. That covers settle, parcel and the search helper in BookingJobTest, the order-details opener in OrderJobTest and TrackingTest, the map getter, and waits in the payment, booking-rule, order and unreached-screen tests. Base classes that gain assertTrue need the static import. In the order test, a settle followed by a toast assertEquals becomes a single idleUntil on the toast text. That avoids relying on the dialog closing before the toast is posted. Any remaining bare idleUntil calls in the project still need a look.

Conditions that are true right away still pass as before. A slow but successful wait is unaffected as long as it finishes within idleUntil's limit. The tests themselves are what gets pinned down here. Each wait now fails at its own line with an assertion error when the state never arrives, instead of failing further down or not at all.